Conversion probes misbehave in two cases. Casts that compile to two conversion instructions, such as long or double to byte, char or short, get their probes in the wrong places. A conversion whose result is a char is boxed as something the monitor's Number parameter cannot take. Both kinds of cast should be instrumented correctly and report the converted value.

When `doubleCast` is set, the current code puts the pre-list before `h.getPrev()` and appends the post-list right after `h`. That only fits if `h` is the second conversion of the pair. The walk reaches `h` at the first one, so the pre-list lands one instruction too early, ahead of whatever pushed the value. The post-list then sits between the two conversions. It DUPs and reports the intermediate value instead of the final one, and the walk may then meet the second conversion again and probe it a second time. I should confirm how `doubleCast` is computed. The fix is to insert the pre-list before `h`, take `last` as `h.getNext()` for a double cast, append the post-list after `last`, and move `h` to `last` so the walk resumes past the pair.

The char case is separate. `getWrapperCodeForType` on `Type.CHAR` probably produces a Character, which is not a Number. A char is already an int on the stack, so boxing it as INT gives an Integer the monitor accepts. The DUP still uses `dest.getSize()`, which is one word for char either way.

A test should instrument methods that cast long to char, double to byte, and int to char. It should check that each class loads, that execution still sees the converted value, and that each conversion is reported once with the final value.